The black/white slider toolbar exposes its current threshold through a method with an odd numbered name, getSliderValue2. Its own doc comment and trace log already call it getSliderValue, and no counterpart without the suffix exists. Callers in the viewer panels have to use the confusing name. The accessor should carry the plain name so the API reads consistently and the logging matches. Behaviour must stay exactly the same.

In this viewer panel, the threshold is read from blackWhiteSlider.getSliderValue2() in four places. One is the repaint path, guarded by a null check and isModeSelected. Another is after openFile succeeds in mode. A third is the toggle branch that also calls setBinarize(true). The last is the unconditional slider-command check that runs for every action. The "2" suffix has no meaning that I can find. In the slider panel, the doc comment says "getSliderValue", and the trace message logs "getSliderValue()". The method simply returns the popup's slider value. So I am renaming it to getSliderValue rather than adding a second alias. An alias would keep both names alive and spread the confusion.

Because this is a pure rename, every call site has to switch in the same step or the build breaks. That covers the four calls here. It also covers the other PdfViewerPanel that casts blackWhiteToolBar to BlackWhiteSliderPanel and feeds setBlackWhiteThreshold, and both BlackWhiteSliderPanel declarations. I still need to search the project for any other reference to getSliderValue2, including reflection or string uses. The conditions around each call stay as they are, including the slider command passing the threshold even when the mode is off. A test should only confirm that toggling the mode and moving the slider still reach setThreshold with the same value as before.